On the parents screen, the Rate button does nothing when tapped, and the newsletter sign-up cannot be used from the screen at all. Rate should open the app's store listing. Entering an email and pressing Subscribe should send the sign-up, showing progress and then a success message. For testing, the sign-up should be able to point at a server other than the production one.

In onCreateView, ParentsFragment wires clicks for the website, Facebook and privacy buttons. The Subscribe button and the email, success and progress views are probably never looked up. In onClick, the btnRate case just breaks, so Rate is a dead tap. The subscribe AsyncTask already posts to URL_SUBSCRIBE with app_id and the email. It seems nothing calls submitEmail, so that path is unreachable. I'll make Rate start an ACTION_VIEW intent on market://details?id= plus getActivity().getPackageName(). I'll add a btnSubscribe case that calls submitEmail. I'll also store mInputEmail, mTvSuccess and mProgress from the inflated root so submitEmail and the task can read the input and toggle the views. The fields need declaring, and submitEmail's validation and UI handling still need a look.

I don't want tests hitting the real endpoint. Making the URL a constructor argument would ripple through HomeActivity's fragment creation. Instead, I'll read the system property littledot.subscribe_url, with URL_SUBSCRIBE as the default, so production behaviour stays the same. Tests should confirm the store intent's action and data string. Tests of the sign-up should set the property to a local server, check the posted email and the success view, and clear the property afterwards.